Fragments built on PullListFragment each call their own differently named method (reloadData, refresh, reload, refreshList, reloadList, refreshData, refreshState) to restart their list from the first page. Every caller should go through one shared refresh entry point, so reload behaviour stays consistent and easier to follow.

In BookSortListFragment, the three sort buttons each set sortTags, track the sort event, call reloadData() and then scroll pullListView back to position 0. The other PullListFragment subclasses and their helper classes do the same job, under reloadData or other names. I want all of them to call onRefresh(), which is probably the pull-to-refresh callback already on PullListFragment. That way a sort change behaves like a user pulling the list down, and there is one path to maintain. I still need to check that onRefresh() really resets to the first page before relying on it.

The ordering matters. sortTags has to be assigned before onRefresh(), because requestPage reads it, so I keep that order and update the comment to name the new call. The setSelection(0) after it stays as it is. The same swap is needed wherever one of the older names is called. That includes BookShelfFragment, where stateView currently binds stateCallback. A test should check that tapping each sort requests the first page with the matching sortTags and that the list ends up scrolled to the top.